The comment above the crash-report payload in the crash screen says the encrypted string goes through kodol's "encode". The code actually calls kodol.bytesToHex. Correct the comment so it names the real step, and so anyone tracing the report format is not sent looking for a method that isn't used here.

The code builds pathData by joining "android", "android_crash", the URL-encoded error text, the URL-encoded username and the URL-encoded versionName with "|", then adds " - " and versionCode. It passes the result to encoder.encrypt and wraps that in kodol.bytesToHex. The comment above it describes the pipeline but says "encrypt and encode". That does not match the call and will mislead anyone checking how the server is expected to decode the payload. The behaviour is right, so I will only fix the wording and keep the existing format description and the "1.2 - 5" example.

The same stale phrase appears in other comments. The dedup key in forumServiceBg and the query value in moderators both mention encode where bytesToHex is called, so I will correct them together. In pushMessageFCM, the comment names showTitle and setTitle, and it should instead refer to updateHeaderText and setViewText. None of this alters compiled behaviour, so no test is needed.